The binding class for the shift "add item" row exposes its views under names that say nothing about what they hold: linearLayout, textB, textD through textK, imageView and view. Anyone writing code against the row has to guess which text view is the goods name, the out location or the amount. The public fields and the constructor parameters should carry names that match what each view shows, such as the goods name, description, in and out locations, location count, amount, delete control and divider. That keeps code that fills or reads the row readable and makes mix-ups less likely.

Right now PdaShiftAddItemLayoutBinding declares twelve public final view fields and a constructor that takes them in a fixed order after _bindingComponent, _root and _localFieldCount. Each parameter goes straight into the field of the same name. There is one ConstraintLayout, one LinearLayout (listContainer), one ImageView, one plain View, and eight TextViews. Only listContainer has a name that says what it is for. The rest are letters or type names, so nothing in the class tells a reader that textD is the goods name or textK the amount.

I want to rename the fields and parameters in place and keep their types, their order and listContainer as they are. The new names are rootLayout, ivDelete, tvGoodsName, tvDesc, tvOutLocation, tvInOutLocationDivider, tvLocationCountDesc, tvLocationDesc, tvInLocation, tvAmount and divider. Because the order stays fixed, whatever builds this binding by position still hands each view to the right slot. I could also reorder the parameters or fix the types. Two names do not fit their types: ivDelete is a TextView and tvInOutLocationDivider is an ImageView. Why they are named this way is unclear. I would rather not change how any view is bound here, so I leave both types and order alone. The mIsFirst and mVm variables also stay as they are.

Other code has to follow. PdaShiftAddItemLayoutBindingImpl now also keeps a private tvStoreAmount TextView that is not exposed on the base class. Its constructor call into this superclass probably needs a look so the arguments still line up. Every caller that reads binding.textB, binding.textK and the rest needs to move to the new names, and a search for the old field names should find them. The row layout's view ids probably need to match the new names too, so the view lookups and the fields agree.

A test should check that each constructor argument ends up in the field with the matching new name. The key cases are the two with odd types, ivDelete and tvInOutLocationDivider, and that listContainer is unchanged. An inflation test would also help. It should bind a PdaShiftQueryGoodInfoResp and confirm that tvGoodsName, tvInLocation, tvOutLocation and tvAmount show the matching data, which would catch any field landing on the wrong view.